The session list flickers and loses avatars. Every time a row is rebound, for example on scroll or on a list refresh, single-chat, group, multi-chat, conference, apply and cloud-group sessions snap back to their default portrait. This happens even when the row already shows the right session, so loaded avatars keep getting wiped.

In one display path the title is also never filled in. A recycled row can then show another session's title.

Rows should keep their loaded avatar when they are rebound to the same session, and every row should show its own title.

In the avatar-setting block of `SessionMsgAdapter`, each conversation type follows the same pattern. It checks whether the view's tag already identifies this session. If it does not, it sets a default drawable and then tags the view with `Integer.valueOf(sInfo.getIdentify())`. The check, though, is `String.valueOf(sInfo.getIdentify()).equals(tag)`. A `String` never equals an `Integer`, so the check is always false. The "already bound to this session" shortcut therefore never fires. On every bind the default image is reapplied, for `avatarIV`, for the `group_avatar_tag` and `multichat_avatar_tag` tags, and for `confMsgLogoArea`. That overwrites whatever real avatar was loaded before and causes the visible flicker.

There are two ways to make the comparison and the stored tag agree. I could store strings, or I could compare with integers. I'm choosing to compare with `Integer.valueOf(sInfo.getIdentify())`, because every setter in these branches already stores an `Integer`. Other code, such as an async avatar loader that checks the tag before applying a bitmap, probably reads these tags as `Integer`, and that still needs a look before I'd consider switching the stored type. Changing only the comparison side keeps the stored type unchanged and stays within these branches. `Integer.equals` compares values, so boxing outside the small-integer cache is not a concern.

Two edge cases matter here. If the tag is null, for a freshly inflated row, `equals(null)` returns false and the default is set, which is the intended first-bind behaviour. If `getIdentify()` returns a string that doesn't parse as an integer, `Integer.valueOf` would throw. But the setter lines already call the same conversion, so the comparison adds no new failure mode. The multi-chat branch compares against `groupOwnerIV`'s tag, and the conference branch compares against `confMsgLogoArea`'s tag. I keep those targets as they are and fix only the type on the left-hand side.

The second problem is in the earlier display routine. One branch there hides `confMsgLogoArea`, sets the default contact portrait on `avatarIV` and hides `userStateIV`, but never touches `titleTV`. With view recycling, the row keeps the title of whatever session it last displayed. I'll set `sItem.titleTV.setText(sInfo.sessionTitle)` in that branch. That matches what the row should show and doesn't depend on view history.

The changes stay within this file. I'm not changing how the tags are set or how avatars are loaded. I should still check whether any other place in the adapter compares these tags against a `String`. If one does, it would carry the same mismatch and should use the same `Integer` comparison.

A test should bind the same `SessionInfo` to a row twice for each conversation type. After a non-default avatar is applied between the two binds, the second bind must not reset it to the default drawable. Binding a different session to the same recycled view must still reset it to the default. For the title fix, the test should bind a session through the branch that previously skipped the title onto a view that held another session's title, and assert that `titleTV` shows `sessionTitle`.